When a user leaves the app-uninstall tab while one of its animations is still playing, such as the count bar sliding in or out as apps are selected, the animation keeps running after the tab's view is gone. It can keep driving views that are no longer on screen and hold on to them. Animations a tab starts should end together with that tab's view, so that nothing outlives the screen it belongs to. The uninstall tab should be handled the same way as the other tab fragments.

In the uninstall fragment, every animator it starts goes into a list called `animators`. That covers the hide and show animators for the selection UI in the two places where selection changes, and the generic animator started near the end of the class. I will check where that list is declared and whether anything ever cancels it. It probably only collects them, so nothing stops them when the view is destroyed. The fix is to tie the list to the view lifecycle once, in the shared `BaseFragment`. It gets a public `runningAnimators` list, and `onDestroyView` cancels each entry and then clears the list. Each fragment only has to register what it starts. I prefer this to an override of `onDestroyView` in each fragment, because every tab would otherwise repeat the same loop and could forget it.

In this file the work is to register into `runningAnimators` at each place where `animators.add` is called today. That means both branches for `hideAnimator`, both branches for `showAnimator`, and the shared animator path. The old `animators` field should then go away wherever it lives, and the other tab fragments should register in the same way. That still needs a look.

There are a few edge cases to check. The hide and show animators are reused, so a restart adds the same instance again. Cancelling twice is harmless, and the list is cleared when the view is destroyed. I need to confirm that any `onAnimationCancel` or `onAnimationEnd` listeners do not touch views that are being torn down. I also need to confirm that, after the view is recreated, `hideAnimator` and `showAnimator` are not left pointing at cancelled animators bound to old views. A test should start a show or hide animation, destroy the view, and then assert that the animator is no longer running and that `runningAnimators` is empty.